The Botan button class keeps a reference to the FontMetrics it is constructed with, even though the metrics are only needed while the constructor works out the button's bounds. It also measures the label width twice. Stop retaining the metrics and measure the label once. Bounds and drawing must not change.

Right now the Botan constructor stores the passed FontMetrics in the fm field. It then calls fm.stringWidth(str) twice, once to centre left on cx and once to compute right. It also reads getAscent and getDescent to set top and bottom around baseY. Holding the metrics object past construction does nothing useful if nothing else reads it. It keeps a Graphics-derived object alive and suggests the button depends on it later. I still need to confirm that no other method in the class reads fm before I delete the field.

My plan is to call stringWidth once into a local w and derive left and right from it. The arithmetic stays identical: left is cx minus w shifted right by one, and right is left plus w. The constructor signature stays the same, so no callers need to change. It still takes the FontMetrics parameter. A test should construct a button with known metrics and check that left, right, top and bottom match the previous values, including for an odd width, where the shift truncates.